In the chat list, recycled rows carry over state from whatever message they showed before. A text row that reuses a document row's holder loses all its paint flags, not just the link underline, so anti-aliasing and similar text rendering can break. A message with no time, or with a time too short to format, still shows the previous row's time. A video row can be overwritten by a late image load meant for an earlier message. Each row should show only its own message's state.

The text binding resets what a document row may have set on tvMessage. Today it does this by setting paintFlags to 0, and the comment admits that this clears every flag, not only the underline. That probably drops the anti-alias flag and any others the view had by default. The right reset is to clear only Paint.UNDERLINE_TEXT_FLAG from the current flags and keep the rest. The Paint import needs checking.

Time handling leaks the same way. setupTimeIfNeed returns early when timeStr is empty and never touches tvTime, so a recycled holder keeps the earlier row's visible time. The other binding makes tvTime visible inside a try, cuts off the last 3 characters, and swallows the exception when the string is too short. The view then stays visible with stale text. In both cases the fix is to set tvTime to GONE: on the early return, and in the catch. I could set the text to empty instead, but hiding the view matches the GONE/VISIBLE handling these paths already use. I am leaving the substring rules themselves unchanged.

For video rows, imageMessage gets a fixed placeholder drawable. If the holder previously started a Picasso load for an image message, that request can finish later and replace the placeholder. Calling mPicasso.cancelRequest(imageMessage) before setImageResource stops that.

Tests should bind a document row and then a text row to the same holder. They should check that the underline is gone and the other flags are intact. They should check that tvTime is GONE for an empty timeStr and for a non-empty one shorter than 3 characters after a row that had a time. They should also check that a pending image load is cancelled when the holder is rebound as a video row.